In the order-receive list, a row whose lawyer has no solution description can show the "receiver scheme" label left over from a previously bound row, because rows are recycled. Rows without a scheme should show their normal default text, so the list doesn't suggest a scheme that isn't there.

When binding a row, the adapter reads lawyer.lawyerSolutionDesc into receiverScheme. If it is non-empty, it sets receiverSchemeTv to R.string.receiver_scheme. If it is empty, it leaves the text view alone. Once a holder has shown the scheme label for one item and is then reused for an item without a scheme, the old label stays. The comment just below already deals with the same recycling problem for the click target, so the text needs matching treatment.

I could hardcode a second string resource for the empty case, but the layout already defines the intended default text for receiver_scheme_tv. I'd rather keep that as the one source of truth. So right after ButterKnife.bind in the ViewHolder constructor, I capture whatever text the view starts with into a field, and restore it in the else branch. A test should bind an item with a description, then rebind the same holder with an empty one, and check that the text is back to the layout default.